The nearest-store screen has three problems. Tapping a row in the store list opens whichever entry currently sits at that position in the latest store data, which is not necessarily the row the user sees. A second or later upload sync does not get the full set of fallback server addresses, because retry progress from an earlier sync carries over. And while the store list is open, every hardware key (volume, menu and so on) just closes the list. Taps should open the row shown, each sync should retry from the first fallback address, and only Back should close the list.

Right now the 288 handler builds a ConSaleListAdapter from mConSaleList, and the item click listener reads mConSaleList.get(position) again when a row is tapped. That field is the live store data. It is probably reassigned when new results arrive. If so, the adapter keeps the old list and the click goes to the new one. The tap then opens the wrong store, or it can go out of range if the new list is shorter. I'll keep a separate field, mShownConSaleList, holding the exact list handed to the adapter, and have the click read from it. I could ask the adapter for the item, but I don't want to depend on what ConSaleListAdapter exposes without checking. A field that is set in the same place the adapter is built is simple and clearly correct.

The retry path in message 296 takes getIPs.get(mTryIpCount++). Callers check mTryIpCount < size before sending 296, so the index stays in range. The counter is reset only in initData, though. After one sync has used some or all of the fallback addresses, the next sync starts partway down the list, or skips retries completely once the count has reached the size. I'll reset mTryIpCount to 0 just before the first uploadSyncBaseOnNet call, which uses the current IP. That way every sync gets the whole fallback list. The comment above the 296 branch also needs updating so it names both reset points.

In onKeyDown, the visibility check swallows every key while mCustListView is showing. Volume and other keys then stop working and quietly close the list. I'll also require keyCode == KEYCODE_BACK. Any other key, and Back when the list is hidden, will go through the existing else path unchanged.

For tests: open the list, replace mConSaleList with different data, tap a row, and check that the store started is the one displayed. Run two syncs in a row where every address fails, and check that the second sync tries every fallback address starting from the first. With the list visible, press a volume key and check that the list stays visible. Then press Back and check that it hides and the event is consumed.